Several source files each declare a `PDFViewCtrl` class with overlapping members. Document and page locks, listener lists and their interfaces, the tool manager, the password dialog, and methods such as `closeDoc`, `destroy`, `cancelFindText`, `cancelRendering`, `clearSelection` and `closeTool` appear in more than one place. That means conflicting declarations, and no one can tell which copy's behaviour is live. Each of these members should be declared exactly once, with the behaviour callers rely on kept intact. Then the view control builds cleanly and has one authoritative document lifecycle.

This file declares a large slice of the view's document state. It holds `mDoc`, `toolManager`, `dialog`, `mPageLock`, `mDocLock`, `bitmapLock`, `mProgressiveHandler`, `mGestureHandler`, `findTextThread`, `pageRenderer`, `nativePtr`, `mDocHandleCopy`, `mCallbackPtr`, `mListenerDepth`, and the lists for page-change, load, conversion, search, canvas-size and download listeners. It also holds the methods that act on that state. `closeDoc` runs under the page lock, cancels pending work, cleans the renderer under the doc lock, closes the native doc, bumps `mDocGeneration` and resets the `ConversionProgress` tracker. `destroy` clears the shared bitmap caches, tears down under the page lock and zeroes `nativePtr` so a second call returns early.

The problem is duplication. Another file that declares `PDFViewCtrl` in `com.soldebex.pdf` now declares `mDoc`, `dialog`, `mPageLock`, `mDocLock`, `mProgressiveHandler`, `mGestureHandler`, `findTextThread`, `mDocumentConversionFilter`, `pageRenderer`, `layoutPending`, `mDocHandleCopy`, `mCallbackPtr`, `mListenerDepth`, `findTextCancelled` and `DocumentLoadListener`. A third file is dropping its own copies of `debugLogging`, `toolManager`, `textSearchListeners` and similar fields. Keeping these members here as well would leave two definitions of the same name. So I am taking this file's copies out and letting the consolidated declaration own them.

I could instead keep this file as the owner and strip the others. The other file is already gathering the lifecycle pieces together with the imports they need, such as `Dialog`, `AlertDialog` and `SecurityHandler`. Splitting ownership across files would bring the collisions back. What stays here is narrower: scroll ranges, `slidingScrollEnabled`, `canvasLayout`, `mRenderer`, `pageHelper`, thumbnail and sliding listeners, the layout-change list, and the coordinate conversions I am not moving. Some of those still read `this.nativePtr`, for example `clearThumbCache` and `convScreenPtToCanvasPt`. So I have to check that `nativePtr` is declared once in the consolidated class. The same goes for `PageChangeListener`, `OnCanvasSizeChangeListener`, `DocumentDownloadListener`, `convCanvasPtToScreenPt`, `convPagePtToCanvasPt` and `convPagePtToScreenPt`. The Javadoc on `addDocumentLoadListener` still links `DocumentLoadListener`, which now lives in the other declaration. That link needs to resolve.

The moved methods carry semantics I do not want to lose:
- `addPageChangeListener` accepts duplicates, while `addDocumentDownloadListener` ignores them.
- `cancelFindText` returns when `mListenerDepth <= 0`. Otherwise it interrupts the search thread, removes queued handler messages and only then cancels natively.
- `cancelRendering` removes progressive messages before calling native cancel, and it skips the native call when `nativePtr` is zero.
- `destroy` swallows a failed dialog dismiss so teardown still runs under the lock.
- `closeDoc` acts when either `mDoc` or a pending conversion is set.

After setting `mDoc` to null and calling `cancelPendingWork` again, `closeDoc` tests `mDoc != null` before requesting layout. That test can never be true, and it deserves its own look wherever the method ends up.

Callers elsewhere in the project that reference the removed fields directly probably need a check too. `ToolManager` interactions through `closeTool` are one example, and code touching the `asyncRenderer` conversion state is another. They should keep resolving against the single declaration.

A test should confirm the class builds with each member declared once. It should also check that `destroy` is idempotent and that `closeDoc` increments the document generation and resets conversion state. Two more cases: `cancelFindText` does nothing with no active search, and duplicate download listeners are ignored while duplicate page-change listeners are kept.